The cache driver executor handles Clob columns badly. It reads their contents through the ASCII stream, so any character outside ASCII is lost or corrupted in the cached rows. This breaks text in most non-English languages. The same code path has a second problem: when the reading thread is interrupted during the pause between rows, the interrupt is only logged and reading carries on. That makes the thread impossible to stop cleanly. Clob text should come through intact, and an interrupt should actually stop the read. Both read paths in the executor need this.

Today both row-reading loops in CacheDriverExecutor handle a Clob value by calling getAsciiStream and then readAllBytes, and they store those bytes as the cached value. An ASCII stream can't represent characters beyond ASCII, so non-ASCII text is silently mangled. I'll switch to getCharacterStream, move the whole Reader into a StringWriter with transferTo, and store the result as UTF-8 bytes. The value keeps its current byte-array form, so consumers still see bytes, but now they are a faithful encoding. I choose UTF-8 explicitly rather than the platform default so the result doesn't depend on the JVM. The local variable changes from InputStream to Reader. transferTo on a Reader throws IOException, so the existing catch that wraps it in SQLException still applies. The existing null check on the stream stays in place. The closing of the stream lower down probably works unchanged, because Reader is also Closeable, but I still need to check it.

The second issue is the Thread.sleep(getReadTimer()) between rows. Its InterruptedException is swallowed with log.debug. I'll restore the interrupt flag and throw a SQLException that wraps the cause. Since the throw happens inside the loop, the final rows.add(null) end marker is never reached, and the partial rows are left without a terminator. I'll note that behaviour in a comment so callers know an unterminated list means the read was aborted. Throwing SQLException fits the methods' existing signatures, because the Clob branch already throws it.

Tests should cover three things. First, a Clob containing multi-byte characters should come back as the exact UTF-8 bytes of the string, on both read paths. Second, a null character stream should still leave the value unset. Third, interrupting the thread during the read timer should raise SQLException, leave the thread's interrupted flag set, and leave no trailing null in the rows.